In several activities, the back-key handler and the image-loading helper are written in a roundabout way. Placeholder variables are declared, given a dummy value, and only assigned their real value later. This makes simple logic harder to read. The code should be tidied so the intent is obvious at a glance, and behaviour must stay exactly the same.

In Handbook_ContentActivity, loadImage declares a Drawable as null and then assigns it from loader.loadDrawable on a separate line. onKeyDown keeps a boolean flag: it is set to true after finish() when the event is an initial ACTION_DOWN of KEYCODE_BACK with repeat count 0, otherwise it is set from super.onKeyDown, and the flag is returned at the end. Neither method needs the temporary. I plan to declare the drawable at the point where it is assigned. In onKeyDown I will return true right after finish() and fall through to return super.onKeyDown otherwise. That is simpler than collapsing the branches into a ternary, because finish() is a side effect.

The same pattern appears in DataActivity2, Handbook_ListActivity and ListActivity, so I will apply the same shape there. That includes the redundant local list in DataActivity2 that is only copied into data. The existing comments stay as they are. The condition itself must not change. A test should check that the first back press finishes and returns true, and that repeat events and other keys are handed to super.